When a clinical document comes from an address that redirects, its links resolve correctly only right after a fresh download. If the page is opened again while the cached copy is still fresh, or a failed refresh falls back to the older copy, relative links resolve against the original address rather than the one that actually served the page. Those links then point to the wrong place. Links in a redirected page should open the same target whether the page was just downloaded or read from the cache.

In ClinicalDocumentActivity, `source` starts as the requested address. Only a successful `download` replaces it with the address that finally served the file. The cache stores only the body under `key(address)`. So when the copy is not stale, or a refresh fails and the copy is kept as `retained`, `source` stays the requested address. The caption and link resolution then use the pre-redirect URI. For a page fetched from a redirecting address, a relative link such as "fonti/" resolves against the wrong base.

The fix is to remember the serving address next to the body. I'll write it to a sibling file, the cache key plus ".url", after each successful download. When the copy is fresh, or retained after a failed refresh, I'll read it back into `source` when that file exists. If no sidecar exists, for example for a copy cached before this change, `source` stays the requested address as before. I'll store it as a separate file rather than prefixing the body, because the type is sniffed from the body's first five bytes and the body has to stay untouched. The existing comment needs rewording so it describes where `source` comes from now.

In StubsTest, the test should open a redirecting stub page twice. The first open is a fresh download and the second reads from the cache. Each time it taps the link labelled "le fonti della pagina" and checks that the started activity's "document" extra is the resolved address under the redirect target. A helper walks every TextView, finds the ClickableSpan whose text matches the label, clicks it, and reads the next started activity's intent. The stub server probably needs a redirecting route and a target page with that link. That still needs a look.